The Axiom hub's new settings screen opens without loading anything. It does not show the hub's stored record, and it does not fetch the capabilities, advanced configuration, user list or user permissions it is built from. Sections that depend on that data stay empty or stale. Opening the screen should show the known device record at once and then fetch all of that data from the hub, with the line status loaded as well. The presenter also needs to build again against the current repository and network APIs, which it no longer matches.

Right now the presenter reacts to user actions and nothing else. It sends the arm-process toggle through `setAdvanceConfig`, it loads the line switch status, and it deletes the device after a connectivity check. Nothing fills `deviceInfo` or the cached capabilities and settings when the screen opens, so the view has nothing to draw. I need one entry point that the view calls on open.

That entry point first reads the hub's local record through `DeviceManager.getDevice(serial).local()` and shows it straight away, so the header appears before any network round trip. Then it shows the waiting dialog and starts six reads: host config cap, security cap, advanced config cap, advanced config, user list and user permission list. I could fire each one with its own `asyncRemote` listener, the way the toggle does, but then the screen would redraw six times and the waiting dialog would have six owners. Instead I merge the `rxGet()` observables and hand them to `ISAPIDataSubscriber`. That subscriber keeps each answer and redraws once all of them are in. I use `mergeDelayError` rather than a plain merge, so one failing request does not throw away the others and the screen still gets everything that did arrive. Line status has its own loader and handling, so I call `loadLineSwitchStatus()` next to the merge rather than inside it.

There are edge cases. `serial!!` will throw if the presenter is built without a serial, so that case should be ruled out where the presenter is created. The local record can be missing; in that case I simply skip showing it and let the remote data fill the screen. The list needs the type `Observable<out Optional<*>>` so that these responses of different types can be merged together.

Two other things have to change for this to compile against the current APIs. `setAdvanceConfig` now completes with `com.ys.ezdatasource.Null` instead of `Unit`, so the listener becomes `AxiomAsyncListener<Null?, BaseException>`. The success path stays as it is: the cache and the switch update only on success. The network info now exposes `isAvailable` in place of `connected`, so the delete check uses that. The check stays inside the callable, so an offline device still raises `YSNetSDKException` with code 99991 through `onError`. Sibling presenters are moving to the same repository and manager API names, and I should confirm nothing else here still uses the old ones.

Tests should check several things. Opening the screen shows the local device info when it exists and skips it when it does not. The waiting dialog appears, and all six requests are issued. One failing request still lets the other results through. The toggle updates the cached config only on success. Deleting while the network is unavailable goes to the error path and never reaches `deleteDevice`.